In topic search results, house rows do not show their price in the viewer's currency the way other browse results are expected to. A viewer who browses by topic should see each listed house priced in their own currency, so prices can be compared without converting by hand.

When results come from a topic search (SEARCH_TYPE_BY_TOPIC) in ActivityBrowseSearchResult, the rows in searched_house_list probably take the house's stored price as it is rather than converting it for the viewer. The keyword search path probably already does this conversion, or at least is meant to. I want the topic path to reuse whatever conversion the rest of browsing uses instead of adding its own, so the two result types cannot drift apart on rounding or formatting. I still need to check where that conversion lives and how the topic rows are bound.

The test fixtures probably need a house listed under the topic 海边的窗, "Mission District flat", priced in a currency other than the viewer's. The test launches a topic search and waits for that row to appear, because results load asynchronously. It then checks that the row's texts include the converted figure 1020. Looking only at that one row keeps the check from passing because the number happens to appear somewhere else in the list.